Themed dialogs are built through two separate theme helpers, NightModeHelper and NightModeHelper2, which overlap. Callers like the reply long-press menu must know which one to use. The app should have one theme entry point for dialogs, the night-mode check and theme refresh.

Right now the reply long-press listener gets its ActionDialogBuilder from NightModeHelper2.newDialogBuilder. Other dialog sites, such as the copy-text, confirm, flow-mode and image-source dialogs, use NightModeHelper2.createDialogBuilder instead. NightModeHelper already handles drawables, resIds and mapTheme. Its isNightMode and load just forward to NightModeHelper2, so the theme logic is split in two classes for no reason. I'm folding the dialog, progress-dialog, refresh and event members into NightModeHelper, backed directly by ThemeConfig. That makes NightModeHelper2 redundant. I keep the existing method names, newDialogBuilder and createDialogBuilder, as plain delegates. That way each call site only swaps the class name, and there's no risk of picking the wrong variant.

In this listener, only the import and the one builder call change. The dialog title and the item order, which ReplyMenuClickListener depends on, stay the same. Any remaining NightModeHelper2 references elsewhere still need a look before that class can go. A test should check that the long-press dialog still shows copy at index 0 and report at index 1.